Plays started from the game screen cannot be saved as replays. Nothing is recorded while a stage runs: the random seed the stage uses, the ships' input and the taps on the dialogue box are all lost. The starting conditions a replay needs are not kept either: stage, difficulty, field size, and each character's version, experience and upgrades. I want every play recorded from its first frame, so that the replay slots can save it afterwards. Played back, it should reproduce the same run: same random sequence, same loadout, same input, same dialogue advances.

Right now the GameScreen constructor stores the stage, loadout, difficulty and practice flag, builds the world with stage.character.createRenderer() and initialize, and sets up the transition stage. The stage's random number generator is used without any record of where it started. The ships and the dialogue box have nowhere to write their input. The world runs, but there is no way afterwards to describe it as a replay.

Determinism has to come first. A replay is only reproducible if the random sequence restarts from a known point. So before the world is built, I draw a seed from game.inputHandler.random.nextLong() and reseed with game.inputHandler.setSeed(seed). Taking the seed from the generator itself, instead of from the clock, keeps normal play varied. Reseeding before initialize matters because the stage's onStart probably already consumes random numbers. ReplayScreen is meant to set the same seed again before it builds its world. I should check that it does this at the same point in its own setup.

For input, I create one ReplayWriterSet and hand it to every ship's recorder field. I am not giving each ship its own writer set, because ReplayScreen's readers are shared across ships, so the recording has to match that shape. Ships only exist after initialize, since the stage's onStart builds them. That is why I attach the recorder right after initialize, which still comes before any world frame runs. The dialogue box gets its own ReplayOutputBuffer through its replayData field, so taps that advance dialogue are replayed too.

The start record (seed, stage key and version, difficulty, field size, and per character the key, version, elapsed experience and upgrade tooltips) is captured once in the constructor. That way it reflects the characters before the play changes anything. Upgrades are stored by tooltip because CharacterList.loadFromReplay looks them up that way. The field size has a trap. ReplayScreen builds it as new ViewportSize(gameHeight, gameWidth), and that constructor takes (width, height). So gameHeight has to hold the width and gameWidth the height. It reads backwards, but it gives the right field on playback. I'll note this in a comment so nobody "fixes" it.

createReplay fills the kept start record with the current date and the byte arrays from the four input buffers and the dialogue buffer, then returns it. It reuses the same Replay object, so a second call updates and returns the same instance. That is fine if the slots serialize it on save, but it is worth checking that they do not keep the reference and expect it to stay unchanged. Retry paths build a new GameScreen, so each attempt gets a fresh seed and fresh recorders. Practice plays are recorded the same way.

A test should check several things. The seed in the replay must be the value passed to setSeed before initialize. The stored width and height must come out swapped as described, so that ReplayScreen rebuilds the same field. Character keys, versions, experiences and upgrade tooltips must match the loadout in order. Every ship must share the single recorder instance. After a few simulated frames and a dialogue tap, createReplay's byte arrays should be non-empty. Ideally, feeding that replay to ReplayScreen should reproduce identical ship positions.